TCFActivity no longer builds against the reworked SDK internals. The consent view model now exposes its first-load flag as a property, and the consent manager now exposes its listener through an accessor. The activity needs to follow these APIs. Optional-failure reporting must keep working: warn, forward the exception off the main thread once the SDK is started, and otherwise tell the developer to initialize.

Right now TCFActivity calls viewModel.isFirstLoad() and viewModel.setFirstLoad(false). It reads ConsentManager.listener directly in onDestroy. In the optional-failure handler it passes cpuExecutor an inline lambda that calls container.errorLogger?.logException(throwable). The view model and ConsentManager are being reshaped alongside BaseFragment, ConsentDialogFragment and PartnerDialogManager, so these call sites have to change too. I'll read and assign isFirstLoad as a property. In onDestroy I'll go through ConsentManager.getListener()?.onFinished(), keeping the null-safe call so a missing listener still does nothing.

For error forwarding, I'll hand cpuExecutor a named runnable, OptionalErrorLogger, built from the container and the throwable, in place of the inline lambda. It probably needs to keep the null check on errorLogger, so a started container without a logger doesn't crash on the background thread. That class needs a look wherever it is defined. The isStarted() guard and the "Please make sure you call PrivonorWave.initialize" message stay as they are.

In the page-2 branch, the dialog still shows only on first load, and the flag is still cleared afterwards. A test should check three things:
- Layer 2 opens only on the first page-2 load.
- The listener's onFinished fires once on destroy.
- A logged exception reaches the error logger only after the SDK has started.